When a student's roster entry changes mid-class, their video and audio tile does not react. It keeps whatever play or stop state it had before. The tile should re-apply the video and audio state from its stage logic each time the roster entry updates, so streams stay in sync with the class.

In RtcVideoModel the stage check decides between playVideo/stopVideo and playAudio/stopAudio from the isShowVideo and isShowAudio flags on the info it works with. That logic runs only when the existing triggers call it, so a change to the student's ChannelUserInfo in the roster probably never reaches the model. The result is stale tiles. I'm adding a small entry point on the model that takes the new (nullable) ChannelUserInfo and simply re-runs checkStage(). I'm not duplicating the play/stop branching here, because that would create a second source of truth. Passing null must not crash, and since I only re-run checkStage, null is harmless.

The caller that observes roster changes still needs a look, and it has to forward updates to the matching model. I also still need to check whether checkStage actually reads the roster data or needs the info stored first. A test should verify that a roster update toggling video or audio flips the play/stop calls on the model.